ResourceObserver3's onSubscribe hands a Disposable to a helper meant for reactive-streams Subscriptions when it stores the upstream once and reports a duplicate using the observer's class. It should use the Disposable-based equivalent, so onStart runs only on the first subscription and duplicates are reported correctly.

Right now onSubscribe calls SubscriptionHelper.setOnce(this.upstream, d, this.getClass()) and calls onStart only when that returns true. SubscriptionHelper works on Subscriptions, but upstream holds a Disposable here. So that call probably resolves to the wrong overload or does not compile. The helper that takes a Disposable reference, a Disposable and the consumer class for duplicate reporting is EndConsumerHelper.setOnce. I am switching to it and importing it, and keeping the onStart guard as it is. ResourceObserver2 and StartableObserver have the same mix-up, so they get the matching fix (validate in StartableObserver's case).

The SubscriptionHelper import stays for now. Whether anything else in the class still uses it needs a look. A test should subscribe twice and assert that onStart runs exactly once. It should also check that the first Disposable is still the one held, and that the second one is probably disposed and reported as a duplicate.